Every time a LifecycleActivity is created, its constructor builds an extra-data map that is then thrown away and never used. This is pointless allocation on each activity construction and leaves a dependency on the collection library that does nothing. Activity construction should not create objects nobody uses.

In LifecycleActivity, the init block constructs a SimpleArrayMap<Any, Any>() and discards it right away. Its own comment calls it an "extra-data map; created but not kept". No field holds it, so nothing can read or write it. Because it runs in a constructor, every activity instance pays for the allocation. Removing the init block and the SimpleArrayMap import changes no behavior. The lifecycleRegistry field and the KeyEventDispatcher.Component interface stay as they are.

I could instead keep the map in a field so it becomes real extra-data storage. But nothing here uses it, so adding storage would mean new API without a need. Other code may expect extra-data support on this class, so I still need to search the project for that. If the collection dependency is then unused elsewhere, it can probably be dropped from the build. A test should check that the activity still constructs and that lifecycleRegistry still reports lifecycle events.